The name-lookup methods in the I/O cache parameter handlers copy the incoming name into a local called `nameLc` before comparing it case-insensitively. The name suggests a lowercased copy, but it is only the same string under another name, so readers may think it was normalized. The aim is to remove this misleading indirection so the lookups say plainly what they do, with no change in behaviour.

In `getParmByName`, `getUnresolvedValueByName` and `getParmInfoByName`, each method sets `String nameLc = name;` and then calls `equalsIgnoreCase` on it against "enabled" and "cacheSize". Nothing lowercases the value. The alias adds nothing, since `equalsIgnoreCase` already ignores case. Its only effect is to suggest a normalization that never happens. Someone could later switch to `equals` on the strength of that name and break mixed-case lookups. I considered making the name true by calling `toLowerCase()` and comparing with `equals`. That adds locale concerns and an extra allocation for no gain, so I will drop the local and call `equalsIgnoreCase` on `name` directly.

The same pattern sits in the global handler's lookups for "overrides", so I will fix those together. The fallthrough to the superclass in `getParmByName` and `getParmInfoByName` stays as it is, still receiving the original `name`. A null `name` still throws on the first `equalsIgnoreCase` call, exactly as before, since the alias was never null-checked either. A test should confirm that mixed-case names such as "CacheSize" and "ENABLED" still resolve to the same values and property info. It should also confirm that unknown names still fall through to the superclass.